In the silent-audio encoding helper, the variable holding the copied frame is called a "direct" buffer even though it is allocated as ordinary heap memory. That misleads anyone reading the code. The method also builds a second, identical frame object just before returning. I want the naming to match what the memory actually is and the result returned without the needless rebuild. Behaviour should stay the same.

The encoder loop copies the codec's output into a buffer from `ByteBuffer.allocate(info.size)`. That is a non-direct heap buffer, which the comment above it already says. Yet the variable is named `directBuffer`, so I'll rename it `heapBuffer`. After the loop, the method builds a new `EncodedSilentFrame` from `out.buffer`, offset 0, `out.size`, `out.flags` and `outFormat`. That matches what `out` was built with inside the loop, because the loop breaks right after creating `out`, so `outFormat` can't change in between. The second object is redundant, so I'll return `out` directly after `encoder.stop()` and keep the comment about offset 0 and a possibly null `outFormat` next to the return.

One edge case: today, if the loop ever ends without setting `out`, reading `out.buffer` throws. Returning `out` directly would hand back null instead. I still need to check how the loop exits and what callers expect, so that this path doesn't quietly change. A test should encode a silent frame and confirm the returned buffer starts at position 0 with `info.size` bytes, has the expected flags and format, and is a heap buffer.